The order submission screen's binding exposes its list view as `orderList`. The fragments that use it refer to `binding.recyclerViewOrderList`, so the project does not compile. The binding's public field name needs to match what those callers use so the order screens build again.

Today the abstract `OrderSubmissionBinding` declares its RecyclerView field as `orderList`. The constructor takes a parameter of the same name and assigns it to that field. The order fragments, though, reach the list through `binding.recyclerViewOrderList`, for example when toggling visibility after filtering. Nothing with that name exists on the binding, so those references cannot resolve. I am renaming the field, the constructor parameter and the assignment together. Renaming the callers would be the other route, but `recyclerViewOrderList` is the name the callers already use. It also matches the `recycler`-prefixed naming the followup binding is moving to.

The constructor comment says the parameter order must match the slot casts in the implementing class. So I keep the position unchanged and touch only the name. The implementing class and the layout id it comes from probably need a check for the same rename. Callers also use adapter methods `updateList` and `updateOrderList` and `getCurrentDate()`, and those need to exist on their types. A compile of the order fragments is the real test. A quick UI check should confirm that the list shows and hides correctly after a filter.